The company products list screen crashes when its drug company record cannot be found, because the code assumes the company is always present. The screen should still open in that case: show a plain "Produtos" title and only the "Todos" tab instead of crashing. When the company exists, the title and per-line tabs should stay as they are now.

In CompanyProductsListActivity, setup takes drugCompany and uses it in two places: the action bar title is built as "Produtos - " plus getDrugCompanyName(), and the tabs are built by looping over getProductLinesSortedArray() after adding the "Todos" fragment. Both calls throw a NullPointerException if drugCompany is null. That probably happens when the lookup by idDrugCompany finds nothing, for example with stale or missing local data. I'm not showing how drugCompany is fetched here, so that still needs a look.

Rather than leaving the activity early, I guard each use on its own. The title falls back to "Produtos", and the product-line list becomes an empty ArrayList, so the loop adds no extra tabs. "Todos" is still created from idDrugCompany, so the pager is never empty. Leaving early would show a blank screen, and this way the user keeps a usable view. A test should start the activity with an id that has no company and check that it doesn't crash, that the title reads "Produtos", and that there is exactly one tab. It should also check that a real company still gets its name in the title and one tab per line. Any later use of drugCompany, such as the toSet selection logic, should also be checked for null.